On the refund details screen, the return-shipping block is shown empty when no return shipment has been added yet. Once a shipment exists, the block is hidden along with the express company and tracking number. This is backwards. Users should see the shipment info only after it has been added.

Right now, in the refund info binding, when r.isAddRefundShipping() is true (shipping can still be added), rl_postInfo is set VISIBLE but tv_postName and tv_postNum are never filled, so the user sees an empty express block. In the else branch the block is set GONE, and only there do we copy getExpressName() and getExpressNum() into the text views. So the data is loaded into a view nobody can see. The comment above the branch even records this inverted behaviour.

The fix is to swap the two visibility calls: GONE while shipping can still be added, VISIBLE otherwise, and keep the text population in the else branch next to the visibility that now shows it. I'll update the comment to match. For tests, the refund test should check that rl_postInfo is GONE for a refund still awaiting a return shipment. It should also check that on a completed refund the block is VISIBLE and shows the expected express name and number.